The helper that picks which talk video to load or download at a given quality is called `MediaUtils.getPreferredText`. The name suggests it returns subtitle or transcript text, so every call site that fetches video reads as if it were downloading captions. This misleads anyone reading the listening and talk screens. The helper should be renamed so it says what it returns. Along the way, the many redundant casts on `findViewById` results across activities, dialogs and fragments should be cleaned up.

In RepeatListeningActivity, when the talk's downloaded video file doesn't exist, I call `downloadMedia(MediaUtils.getPreferredText(talk, 0))`. ActiveListeningActivity and TalkActivity make the same call to choose a stream or download URL. The AppConstants doc even says `qualityOptions` follow that method's columns. The behaviour is correct, but the name is wrong. I'll rename the method to `getPreferredVideoUrl` in MediaUtils and update every caller and that doc comment. The quality arguments stay as they are: 0 here and in ActiveListeningActivity, and the user's download-quality preference in TalkActivity. Renaming is cleaner than adding a second, well-named wrapper, which would leave two names for one thing. The compiler will flag any caller I miss, though I should still search the rest of the project for the old name.

Since I'm touching these files anyway, I'll drop the explicit casts on `findViewById` for the toolbar, the AdView and the caption TextViews. The generic `<T extends View>` signature infers the target type from the assignment, so the casts add nothing and behaviour doesn't change. That relies on the compile SDK and support library providing the generic form, which the other files making the same change suggest. No new test is really needed. It's enough to confirm the build passes and that a talk with no downloaded video still starts downloading the same URL as before.